The span class's orientation checks are named backwards: the check that is true for a span lying on one row (a row-scan result) is called "vertical", and the one that is true for a column span is called "horizontal". This contradicts their own documentation and makes the QR finder-pattern grouping code hard to read. The names should match what they test, with detection behaviour unchanged.

Right now `PointSpan.isVertical()` returns true when start and end share a y coordinate, and `isHorizontal()` when they share an x. The Javadoc already calls these a row span and a column span, so the predicates themselves are correct; only the names are inverted. In `QrDetection`'s grouping loop, the branch that compares start y values for a difference of exactly `imageFactor`, and the later `precessLength` cut-off on y, run under `isVertical()`, which reads as nonsense even though it handles row spans correctly. `PointSpan.overlaps` has the same inversion.

I'm swapping the two method names rather than their bodies, so each name now describes its test. Every call site then has to switch to the other name. That keeps the grouping and overlap logic doing exactly what it does today: row spans are still grouped by y with the one-step rule, and column spans are still grouped by the other branch. Flipping the bodies instead would leave the call sites in place but silently change which branch every span takes. Any other callers of these methods in the project still need a look, because a caller that is missed compiles fine but takes the wrong branch. A test should pin down that a span with equal y values reports `isHorizontal()`, and that grouping and `overlaps` results on sample images stay the same.